The PIN setup dialog's card body can't be read or safely edited. Its layout values go through helpers with unclear names: `i_2.b`, `b_2.e`, `b_2.g`, `c_2.f`, `e_2.r`, `q.f_2`, `k0.k_2.l` and `D.a_2.j`. A reviewer cannot tell which padding, size, spacing, font weight, alignment or shape a line sets. A local named `centerVertically` may not even hold a vertical-center value. The card body should be expressed in the standard Compose modifier, arrangement, alignment, unit and shape APIs. The dialog must look and behave exactly as it does now. Other item lambdas in the main screen need the same treatment.

The lambda is `MainScreenKt$PinSetupDialog$1$1`. It composes the PIN dialog card:
- a title chosen by the confirming flag, and a hint under it;
- four dots, filled up to the current pin length;
- an optional error line;
- a 4×3 keypad whose blank slot is a 56-unit spacer;
- a button row.

All of it is built through explicit composer groups with fixed keys. The structure is fine. The trouble is that almost every layout value goes through an opaque helper. `i_2.b` is the bare modifier. `b_2.e(section, 24f)` pads, `c_2.f` sizes and `e_2.r(18)` builds a text size. `q.f_2(14f)` is spaced-by arrangement. `A_2.a` and `v.e_2.a` are shapes. Even the card parameter type `s_2` is unclear.

I plan to map each helper to the Compose call it stands for:
- `i_2.b` becomes `Modifier`, and `D.a_2.m` becomes `Alignment.CenterHorizontally`.
- `q.i_2.c` and `q.i_2.f` become `Arrangement.Top` and `Arrangement.SpaceBetween`.
- `q.f_2(x)` becomes `Arrangement.spacedBy(x.dp)`.
- `b_2.e`, `b_2.g(…, 0f, v, 1)` and `b_2.h(…, 12f, 7)` become `padding(24.dp)`, `padding(vertical = v.dp)` and `padding(bottom = 12.dp)`.
- `c_2.f`, `c_2.b`, `c_2.h` and `c_2.a` become `size`, `height`, `width` and `fillMaxWidth()`.
- `e_2.r(n)` becomes `n.sp`, `k0.k_2.l` becomes `FontWeight.Bold`, and `q0.j_2(3)` becomes `TextAlign.Center`.
- The `Q.c_2.j` call with `v.e_2.a` becomes `clip(CircleShape)`.
- The `foundation.a_2.a` call with colour and `A_2.a` becomes `background(…, RectangleShape)`.
- `foundation.a_2.d` becomes `clickable(onClick = onKeyClick)`.

The dot and key colours come from `ColorKt` getters. I wrap them as `Color(x.toULong())` so `background` gets a proper `Color`. That needs a check that the getters return the packed value this conversion expects.

One mapping needs care. The local `centerVertically` held `D.a_2.j`. In the action-buttons item, `a_2.j` becomes `Alignment.Top`, and in the header the vertical-center value is `a_2.k`. So I map `j` to `Alignment.Top` and rename the local to `top`. Mapping it to `CenterVertically` to match the old name would change how the dots, keypad rows and buttons align. The name is wrong; the value is right.

I considered rewriting the whole body as ordinary `Column`/`Row`/`Box` calls instead of keeping the explicit group code. That is a much bigger change. It would also alter group keys and the `$changed` bit handling: the mask 81 / value 16 skip rule and flags such as 200064, 3504 and 48. The comments insist every `startReplaceableGroup` be balanced in reverse order. Keeping the skeleton and swapping only the value expressions is low risk and still gives readability. The calls whose meaning I can't state with confidence stay as they are, so I won't rename guesses: `C1.b`, `r_2.a`, `P_2.a`, `q.n_2.a/c`, `e1.a_2.d` and `B.a_2.p`.

Several details must survive unchanged:
- `gap` stays 16f and is reused as `gap.dp` for dot padding, dot size, row spacing and the spacer before the buttons.
- The blank key and real keys both use `section.size(56.dp)`, so the grid stays aligned. I update the nearby comment that names the old sizing call.
- The width-1 spacer in the `currentHasPin` else-branch keeps its size.
- The untyped `invoke` must now cast to `ColumnScope`. A wrong type should still fail with ClassCastException.

Unused imports go away: `D.i_2`, `J.A_2`, `q.s_2` and `q0.e_2`. The sibling item lambdas (`MindfulAndStrictItem`, `ActionButtonsItem` and the header) get the same mapping, including `LazyItemScope` in place of `c_2`. Those should use identical equivalents so the project reads consistently.

A Compose UI test should pin down the visible result:
- Both title/hint pairs, switched by the confirming flag.
- Four dots whose filled count tracks pin length, capped at four.
- The error line appearing only when an error message is set.
- Twelve keypad slots, eleven of them clickable, passing their label to the handler.

A screenshot comparison of the dialog would catch any spacing, alignment or shape drift from a wrong mapping.